Tapping the editable conversation title in the settings screen should let the user edit the conversation subject. Today that click handler is built through an unclear, integer-keyed helper in a snackbar package, which hides what the tap does and makes it hard to maintain or test.

When `viewData.updateSubjectRequest` is non-null, the observer sets a click listener on the `EditableTitleView` by calling `com.google.android.material.snackbar.i(5, it, request)`. The name is unclear, and the meaning of the integer `5` is hidden. Nothing at the call site says that a tap should ask the view model to show the edit-subject flow. I want an explicit `View.OnClickListener` that reads `it.viewModel` and posts a `ShowEditSubject(request)` action to `viewModel.actions`. That keeps the intent at the call site and lets the existing action pipeline handle navigation. The same opaque helper is being replaced with plain listeners in other places, so this stays consistent with them.

I keep the `?.let` wrapper. When there is no update request, the listener stays null and tapping the title does nothing, as it is today. The new listener needs the `android.view.View` and `ShowEditSubject` imports. A test should check that tapping the title posts exactly one `ShowEditSubject` carrying the same request object. It should also check that a null request leaves no listener attached.